The popup that PopupController shows always appears at the top centre of the window, whatever view it belongs to. It should appear directly above its anchor view and be centred horizontally on it, so users can see which control the text refers to.

Right now the popup is shown with showAtLocation using Gravity.TOP | Gravity.CENTER_HORIZONTAL and offsets of zero. That places it relative to the window, not the anchor. Apart from its context, the anchor is only used to get a window token, so every popup lands at the top middle of the screen. To place it relative to the anchor, I need the anchor's position on screen from getLocationOnScreen, and I need the popup's size before it is shown. With WRAP_CONTENT the size is not known yet, so I measure the TextView with UNSPECIFIED specs. Then x is the anchor's left edge plus half the difference in widths, and y is the anchor's top minus the content's measured height.

I switch to Gravity.NO_GRAVITY so the x and y are taken as absolute screen coordinates and are not treated as offsets from a gravity edge. I'm choosing this over showAsDropDown because that puts the popup below the anchor, and I want it above.

Edge cases: an anchor near the top edge gives a negative y. If the popup is wider than the anchor, x goes left of the anchor. PopupWindow will probably clip or adjust these, and that is worth checking on a device.

A test should check that the popup is centred horizontally on the anchor and that its bottom edge meets the anchor's top.